When documents are saved in a batch, items whose save is blocked (for example, waiting on a referenced item that is not created yet) still get dropped from the pending list. References created inline can be marked resolved with no item ID. Link-processing errors are printed and swallowed. Blocked items should stay pending and failures should surface to the caller.

Right now the batch loop calls save and then always removes the item from modifiedList. So an item whose save comes back blocked is lost and never retried. In the reference-resolution path, when a referenced transaction has item detail, I save it and copy status.getItemId() onto the ref without checking whether that save was itself blocked. The ref then looks resolved even though its target was never created. Also, the removal goes to newRefsWithCreate rather than to the item detail's own getNewReferencesWithCreate() collection. It is unclear whether that local is the same list, so I want to remove from the item detail directly. Finally, processLinks failures are only printed, which hides real errors.

The fix is to check isBlocked() on the returned status. In the loop, an item is removed only when status is null or not blocked. I treat null as done, because save probably returns null in some paths. In the ref path, a blocked status sets blocked instead of assigning the ID. After printing, I rethrow the TeamRepositoryException. Tests should check three things: a blocked item stays in modifiedList, a ref whose inline create is blocked keeps no item ID and stays in newReferencesWithCreate, and a processLinks failure reaches the caller.